The view lookups in the More_FeatureClass activity's setup are cluttered with redundant casts. Each darood tile view is fetched with findViewById and then cast explicitly to ImageView. The platform's findViewById already infers the target type, so the casts are noise that lint flags as redundant, and they make the block harder to read. Sibling screens such as MenuScene and Night_ModeRead have the same clutter. I want these lookups to read cleanly, with the same views bound and the same click listeners attached, and no change in behaviour.

Right now onCreate in More_FeatureClass binds fourteen image tiles: gohsiaView, hazaraView, azaamView, famousDaroodView, ghaznaviView, fatimaView, musaView, imamShafiView, kamaliaView, khizriView, mugfaratView, mustafaJamaliView, shifaView and muqadasView. Each one calls findViewById with an R.id.id_darood_* constant and casts the result with (ImageView). The spacing around the casts is inconsistent too. Some lines have "= (ImageView)" and others "=(ImageView)". Since findViewById became generic, the return type comes from the field being assigned, so the explicit cast adds nothing.

My plan is to drop the casts and keep every field, every id and the order of the assignments. I will also make the "name = findViewById(...)" spacing the same throughout the block. The listener wiring that follows, such as OpenReadGhosiaListener and HazaraClickListener, stays as it is.

One option would be to switch to view binding and get rid of the lookups entirely. That is a larger change, and it would touch the layout setup and every field, so it is out of scope for a readability cleanup. The compile-time inference only yields ImageView if the fields are declared as ImageView. That is probably true given the current casts, but I should check the declarations.

Runtime behaviour is unchanged. If a layout ever put a different view type under one of these ids, the failure would still be a ClassCastException at the same assignment, because the inferred generic cast happens there. I am applying the same cleanup to MenuScene and to the FloatingActionMenu and FloatingActionButton lookups in Night_ModeRead, so the three screens stay consistent. No new test is needed beyond confirming that the screens still inflate and each tile still opens its screen.